The shopping-cart screens are cluttered with explicit casts like ((ShoppingCartInfo) getmAdapter().getItem(i)) wherever the code reads an adapter row, and with similar casts on submit-result orders. These casts hide the real item type, add noise, and make it easy to mask type mistakes. Reading rows should return ShoppingCartInfo directly, with behaviour unchanged.

In ShoppingChangeWayAct, onResult looks through the adapter rows for the one whose getIdStr matches the returned ShoppingCartInfo and swaps it in place. The loop that builds the changeList JSON reads the id and deliveryType of each row. Every one of these reads casts getmAdapter().getItem(i) to ShoppingCartInfo. That probably means the adapter's getItem is declared to return Object even though the activity is a BaseRefreshListAct<ShoppingCartInfo>. The same pattern shows up in ShoppingIndexFrag and in the orders list of the submit result.

I want the element type to come through generics. Then callers can call getItem(i).getIdStr() directly, and the compiler does the checking instead of a runtime cast. The matching logic, the break after the first replacement here, and the JSON keys "id" and "deliveryType" all stay exactly as they are. The declarations of the adapter and the result types have to change together with this, and any other callers of getItem still need a look. A test should confirm that a delivery-type update still replaces the right row and that the posted JSON array holds each row's id and deliveryType in adapter order.